The broadcast dispatch loop in DispatchHandler is hard to follow. It reads the pending broadcasts through field names that say nothing (histogram, filters, holder). Each queued entry is typed as a MultiModeHandler, its receivers sit in an untyped field called secondary, and its intent sits in one called primary, so it needs casts. Anyone reading or changing delivery has to guess what each field holds. The loop should use clearly named, properly typed broadcast and receiver records, and its behaviour should stay exactly as it is.

Today the dispatch loop takes the lock on launchAnimRunner.histogram and reads the size of launchAnimRunner.filters. If that size is zero or less, it returns. Otherwise it copies the list into a MultiModeHandler array, clears the list and releases the lock. It then walks each record's secondary list, casting each element to ReceiverRecord. For every entry not marked dead, it calls onReceive with launchAnimRunner.holder as the Context and record.primary cast to Intent. The loop runs again until a pass finds nothing pending, so broadcasts queued during delivery go out on a later pass.

The trouble is naming and typing, not logic. A generic holder type is doing the job of a queued broadcast. I want a QueuedBroadcast type with a typed receivers list and an intent field, so the cast on the intent goes away and the receivers list no longer needs its ArrayList cast. I also want a ReceiverEntry type that keeps the dead flag and receiver. A cast on the result of get(k) probably stays. The runner's fields become first (the Context), second (the lock map) and fourth (the pending list). Those names are still generic, but they match the container type I expect to reuse. Its other users probably need updating, and I still need to check them.

The control flow must not move. The copy-and-clear stays inside the synchronized block, delivery happens after the lock is released, and the early return on an empty list and the skip for dead receivers both remain. A test should check three things. A receiver marked dead gets no call. A broadcast enqueued from inside onReceive is delivered on the next pass. Each live receiver gets the same Context and Intent that were queued.